The client type accepted by the pending-result factory methods in PendingResults (immediateFailure, immediateStatusWithClient, immediateResult) has the unclear name OooO0OO_2. The same type appears in the fused location, geofencing, activity recognition and batch APIs. Callers cannot tell what to pass from those signatures. It should be called GoogleApiClient everywhere it appears in public signatures, so the APIs read clearly. Behaviour must not change.

Each factory in PendingResults takes a client of type OooO0OO_2. immediateStatusWithClient and immediateResult hand that client to a BasePendingResult subclass, StatusPendingResult or SuccessOnlyPendingResult, and then complete the result through OooO0O0. immediateFailure first checks that the result is not null and that Status.OooOo() does not hold for it, so a SUCCESS status is rejected. The logic is fine. The trouble is that the parameter type says nothing about being an API client. I want a true rename of the type to GoogleApiClient. A subclass or wrapper carrying the new name would leave two types in circulation that callers would have to pick between, and Java has no type alias.

Because the type moves, every importer has to change along with PendingResults. That includes FusedLocationProviderApi, ActivityRecognitionApiImpl, GeofencingApi, and Batch with its BatchBuilder, plus probably more files I still need to check. I only touch the type name. Methods on the client such as OooOOO0, and OooO0O0 and OooOo on the results, keep their names, so there is no behavioural change and no call site needs anything beyond the new type name. A test should confirm that the project compiles against the new name. It should also check that immediateFailure still rejects a SUCCESS status and a null result, and that immediateResult and immediateStatusWithClient still return results already completed with the value passed in.